The course reservation member screen reaches its phone and SMS actions through a colour utility class, whose method names also differ from the ones other screens use for the same actions. Its member-list request uses a custom subscriber type rather than the standard RxJava one. I want these calls to go through the project's shared Android helpers and the plain RxJava subscriber, with behaviour unchanged, so every screen follows one convention.

Today `onMemberMessageClick` calls `ColorUtils.sendMessage` and `onMemberCallClick` calls `ColorUtils.call`, passing `member.m_phone`. That is odd in two ways. Contacting someone has nothing to do with colour, and the visitor and member adapters already use `ColorUtils.sendSms` for the same SMS action, so this screen has a different name for it. I am moving these calls to `AndroidUtils.sendSms` and `AndroidUtils.callPhone`, probably existing or added alongside, and doing the same in those adapters. I keep the call path on `callPhone` rather than the dial variant, because `MemberInfoAdapter` goes to `dialPhone` instead, and the two may not behave the same. The SMS body stays empty.

The `getReservationMembers` request currently passes an anonymous `subscriber.ApiSubscriber`. I am switching it to `rx.Subscriber`, as I am doing in the venue and location screens. `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, so I still need to check that the anonymous class overrides all three. `ApiSubscriber` may have supplied defaults, for example error handling that fed the `ErrorView`. A test should pin down three things. Tapping message opens SMS to the member's phone with an empty body. Tapping call uses the call path. The member list still loads on resume and refresh, and still shows the error state on failure.